The Kotlin call sites that build anonymous `RequestCallback` objects still invoke a constructor. Now that `RequestCallback` is declared as an interface, these no longer compile, including the pick-status check and the pick-confirm request in `PPRoomProduct`. The app needs to build again with every callback behaving as before.

In `PPRoomProduct`, the `checkPick` and `confirmMessage` requests each pass `object : RequestCallback<...>()` to `enqueue`. The trailing parentheses call a superclass constructor, which is only valid when `RequestCallback` is a class. With it now an interface, probably so Java and Kotlin can implement it without extending a base class, Kotlin rejects the constructor call. The fix is to drop the parentheses so each object implements the interface directly. The `onRequestSuccess` and `onRequestFailure` bodies stay exactly as they are.

The same edit is needed wherever this pattern appears: `enqueue` calls, `request(...)` calls, getters returning the callback, and fields assigned to one. A grep for `RequestCallback<` followed by `()` should catch the remaining sites. I still need to check whether the old class had default method bodies. Any object that overrides only one method would then need the other, unless the interface supplies defaults. A clean build is the real test. A quick run of the pick-status and pick-confirm flows would confirm the success and failure paths still fire.